The click listener that runs a copy reset from ResetCopyDialog has the name ResetClickListener2. The name gives no hint of what it does or which dialog owns it, so readers have to open the class to find out. It should get a descriptive name tied to the dialog it serves.

Today ResetCopyDialog wires its confirm button through setButton(0, "确定", new ResetClickListener2(this)). The javadoc on the useGold field also names ResetClickListener2 as the class that reads the flag to choose between an item reset and a gold reset. The listener's own javadoc says it runs a single-copy reset for the dialog's first constructor. The trailing "2" is unclear and probably just tells it apart from some other reset listener. I'm renaming the class to ResetCopyClickListener so it matches ResetCopyDialog.

The class is package-private and final, so renaming it does not require renaming its file, but I'm renaming the file too. Inside this dialog, both the constructor call and the useGold comment must change. I still need to search the package for any other reference to ResetClickListener2 and check that the new name doesn't collide with an existing class. Behaviour should not change, so there is nothing new to test. A build and a quick click on the confirm button, with useGold both true and false, should be enough.